Logging out leaves the real-time event stream connected. The network watcher is stopped, but the event stream keeps running after the account is removed and the login screen opens. It may keep receiving events for a user who is no longer signed in. Logout should shut the event stream down along with the other teardown.

The logout path in LogoutManager stores the application context and turns off the network receiver through NetworkConnectionStateListener.disableNetworkReceiver(). On the mdm flavour it signs out of Intune. It then removes the account, runs CleanDataTask and reopens login. None of this touches the event stream, the Medusa connection owned by FuzeManager. So whatever connected it, probably MainActivity or the network watcher, leaves it open after logout. The fix is to call FuzeManager.getInstance().getMedusaManager().disconnect() right after the network receiver is disabled. That way nothing reconnects it while the rest of teardown runs. I also want the class comment to mention the event stream.

I put it ahead of the Intune sign-out and the data wipe so the stream stops before local data disappears. I still need to check that disconnect() is harmless when the stream was never connected. The logout test should connect the manager, wait for isConnected, trigger the backend logout, and then assert that isConnected is false once the login page is shown.